The multi-item media picker screen is out of step with the rest of the media package and does not build against it. The shared loading handler, the audio list and the grid cells expect names and members on the activity that it does not expose. Loading should show media grouped by folder, not one flat grid. Tapping a chip to drop a pick should work whichever folder is on screen. Items that are not images should never be decoded as bitmaps just because their height is unknown. The picker should load, pick, unpick and show its bottom panel reliably.

Today the activity observes `viewModel.items` with an inline lambda. It builds a `PickerAdapter` over the whole list and dismisses the dialog. Meanwhile the shared `PickerResultHandler` groups entities by `dirName`, reuses or creates a `MediaEntityAdapter` for audio, and dismisses `activity.progressDialog`. It cannot reach that dialog because the property is private. `MediaEntityAdapter` calls `pickerActivity.updateSelection`, and `CheckBoxState` and `SelectCallback` are both written as callbacks run after `updateSelection`. The activity still calls its method `toggleSelection`. Several imports also point at packages that are unclear and unused elsewhere. The handler imports `databinding.PickerBinding`, so the activity should import from there too, and it should take `BaseActivity` from `base`.

I plan to align the activity with those callers rather than add shims. I will rename `toggleSelection` to `updateSelection` and make `progressDialog` visible. I will hand the observer to `PickerResultHandler(this, binding, 0)` through a small `LiveDataObserver` wrapper, so folder grouping lives in one place. A second grouping path inside the activity would just drift. The `AppState` calls move to `isDebuggable` and `appContext`, which the other media files already use. The panel binding becomes `buttonPanel`, and `fastUri` is used directly, not through `.value`. I still need to confirm the layout id and the type of `fastUri` in `MediaEntity`.

There is also a real bug in the size probe. `item.type == 2 && item.width == 0 || item.height == 0` parses as `(type == 2 && width == 0) || height == 0`. Any audio or video item with height 0 and a non-null path then goes through `BitmapFactory` bounds decoding. That is wasted work, and it could overwrite width and height with whatever the decoder reports. Adding parentheses limits the probe to images, type 2, whose width or height is 0. The catch still rethrows only in debuggable builds.

The chip click handler casts `binding.mainContent.adapter` to `PickerAdapter` and notifies the stored position. Once the handler sets other adapters, such as the audio `MediaEntityAdapter` or a per-folder grid, that cast can throw. The captured position may also belong to a folder no longer on screen. I am moving this into an `ItemClickListener(position, activity, item)` object. The adapter's comment says its `onItemClick` treats a tap from a removed chip as a row tap, so the listener probably routes through the live adapter. I still need to check that it does nothing when the folder has changed. I also need to check that the audio path flips the checkbox through `CheckBoxState` and does not call `updateSelection` twice.

Edge cases matter here. Views in `selectedList` are matched by the tag set when they were inflated. Removal therefore only works if the tag value is stable per item, and switching from `fastUri.value` to `fastUri` must be done in both the tag assignment and the lookup. Adding an item already in `selectedItems` still returns early without touching views or running the action. Only the first pick slides `buttonPanel` into view.

Tests should pin down several things. An audio or video entity with height 0 and a path is not decoded, and its dimensions stay unchanged. An image with width 0 gets its size filled in. Picking then tapping the chip removes exactly that chip and clears the row's check, including when a different folder is displayed, with no crash. The progress dialog is dismissed once the handler receives the loaded list. A duplicate pick adds no second chip.